Deleting a domain role is a one-shot operation. The "deleted" flag is set before any work, so if the final resource update fails, every later delete call silently does nothing and the role can never be removed. The delete also fails when the cache has no resource for the role's guid. Failed deletes should be retryable, and a missing cache entry should not break the delete.

Right now the delete method sets `deleted = true` before doing anything, and the comment says this outright: a second call does nothing, even if the first failed partway. Inside, I look up the role's cached `ResourceInstance` by guid and immediately call `setExistence(false)` on it, then add it to `resourceCollection`. If `getResource` returns null, that first call fails. It is not caught by the surrounding `ResourceCachingException` handler. Separately, when the final update throws `ResourceCachingException`, the handler only logs at SEVERE, so the flag stays true and the delete is lost for good.

I will reset `deleted` to false in that final catch only, so a later call can retry. I won't move the flag assignment to the end of the method. Setting it early still guards against re-entry while the work is under way, and I don't want earlier partial steps to rerun on every call. For the missing-cache case I will just skip marking nonexistence and adding to the collection. I'll update the comment to describe the new behaviour.

Tests should cover three cases. When the update throws, a second call must try again. When it succeeds, a second call must stay a no-op. When the cache lookup returns null, the delete must get through without throwing.